ConnectionManager exposes a second set of names for its connection calls, and they mislead. getUnpairedCameras actually returns the paired cameras, enableWifi actually enables auto-suspend, and suspend pauses it. Callers, including this local-image activity, should use ConnectionManager's own names, so that reading the code tells you what really happens. Behaviour must stay the same.

Each alias in ConnectionManager only forwards to one real method. allowConnect goes to enableUsbConnection, enableWifi to enableAutoSuspend, pause and stopConnection to pauseUsb, and suspend and disableWifi to pauseAutoSuspend. resume goes to resumeUsb, unsuspend to resumeAutoSuspend, getUnpairedCameras to getPairedCameras, and autoConnectPairedCamera to connectPairedCamera. There is also INSTANCE, which just copies instance. Because these are one-line forwards, renaming each call site to its real target leaves behaviour the same. I prefer that to a rename of the underlying methods: the real names describe what happens, and the aliases are what mislead. In this activity the camera-detection branch checks getUnpairedCameras().isEmpty() and otherwise calls autoConnectPairedCamera. showMetadataSettingView calls pause and suspend. Those become getPairedCameras, connectPairedCamera, pauseUsb and pauseAutoSuspend.

Once the aliases are deleted, every caller has to move in the same change or the build breaks. That covers MIXAppSettingView, CameraConnectionCallback (including its uses of INSTANCE), CameraImportSettingView, ImportSettingsClickListener, ImageViewCallback and any others a project-wide search turns up. The unused startMonitoring goes too. The nearby comments that still talk about "unpaired" cameras probably need a look, since they now contradict the call beside them. A test should confirm that pairing and auto-connect decisions, and the pause/resume sequence around the metadata and import screens, behave exactly as before.